DualVideoPlayerView no longer compiles against the current shared code. It still uses older names. It imports the fade and startActivity helpers and configureListPlayer from packages they no longer live in. It reads the player binding's recycler view under an old property name. It uses an old method name to register the page callback on the layout manager and an old accessor for the unlock flow. It builds PageViewModel with old argument names. The view should build and behave exactly as before, with its page-view reports carrying the same values under the current field names.

This view drives two Ali list players stacked over a recycler, and today it refers to several APIs by names that no longer match their definitions. The callers in StaticView and VideoPlayerView have already moved to the current names. They read `.recycler` from ViewPlayerBinding, register through `setPlayerCallback`, collect `MaterialUnlocker.unlockFlow` as a property, and build PageViewModel with `pageTitle`, `pageSubcategory`, `moduleTitle`, `moduleId` and `isVip`. This file still uses `recyclerView`, `setOnViewPagerListener`, `getUnlockFlow()` and `name`/`path`/`resourceName`/`resourceId`/`vip`, so it is the one falling behind.

The fix here is only renaming, with no change to behaviour. For the page-view report, I map each old argument to the new field in the same position. The outer `id` goes to `pageTitle`, the empty string to `pageSubcategory`, the item's `name` to `moduleTitle`, the stringified `id` to `moduleId`, and `vipFlag` to `isVip`. Order matters here, because a swap would still compile and would silently corrupt analytics. Inside the `run` block, `id` and `this.id` point to different things, so I keep both as they are. The imports for fadeIn, fadeOut and startActivity move to `app.binding`, and configureListPlayer moves to `app.media`. Its new form is an extension on the player, so inside the `apply` blocks the call becomes `configureListPlayer()` with no argument. I could add a wrapper with the old signature, but that would keep two names alive for one thing, and the other views have already dropped the old one.

One thing needs a check. VideoPlayerView's callback now overrides `onPageSelected`, `onPageRelease` and `onInitComplete`. This file already overrides `onInitComplete`, but I should confirm that its other overrides match the current PlayerCallback names, or the anonymous object won't compile. The comment in `init` about assigning recyclerView before initView still holds after the rename.

A test, or at least a manual check, should confirm three things. First, that scrolling emits a page-view report whose `pageTitle` and `moduleId` carry the same values the old `name` and `resourceId` did. Second, that both players still start muted and play on prepare. Third, that the settings title still refreshes on each unlock emission.